Our view models and helpers build their lazy values through a project-local wrapper in app.core instead of Kotlin's standard lazy. The wrapper has several entry points for the same job (lazy, lazyDefault, create). We want every lazy built directly on Kotlin's own delegate so there is one familiar way to do it.

In AssignmentDetailViewModel the constructor builds lazyFlow with LazyResources.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider of kind 19. The comment says the provider resolves once, under a lock, on the first getValue later in the constructor. Kotlin's LazyKt.lazy has an overload that takes the same mode and an initializer, so I can swap the call and the import without changing behaviour. SYNCHRONIZED still gives at-most-once initialization. I am keeping the mode explicit rather than using the single-argument form, because the comment relies on the locking semantics.

This replacement has to be made everywhere the wrapper is used. lazyDefault maps to the one-argument lazy, and create with NONE maps to the mode-taking overload. Doc comments that mention LazyResources.lazy should also be updated. Whether the wrapper itself is then deleted is a separate question. A test should check that lazyFlow resolves its provider exactly once and that the initial assignment state is still set up correctly.